If a web user leaves the home screen or the closing-records screen before their requests are answered, the late answers can end in an uncaught exception on the main thread, which crashes the app. Leaving a screen early should be harmless. A test should guard that.

The home tests for the web user only cover screens whose answers have already arrived. Nothing checks what happens when WebMainAct or ClosingRecordAct is destroyed while its requests are still in flight. Those late callbacks probably touch views or fragments that no longer exist. The shared base test class is getting a helper for this. It holds the server's answers, opens the activity, waits until a request is sent, then pauses, stops and destroys the activity. After that it releases the answers and idles, and it fails if any uncaught exception reached the main thread. I'll use that helper rather than write a custom hold-and-release in this test, so the web side matches the advertiser tabs test.

The new test logs in as WEB_USER and runs the helper once for each of the two activities. No onScreen action is needed, because both screens send a request on creation. The test has to pin down that no crash happens for either screen. The fixes in the screens' callbacks, which probably check whether the page is still alive before using views, still need a look and will change alongside.